The screens read an ad on/off switch and placement ids from AdConfig. That switch needs one clear, consistent name in a single config class. Then turning ads on or off in one place governs every screen, and the start screen keeps building.

Right now WMainActivity builds facebookInterstitial from AdConfig.interstitialPlacementId, then checks AdConfig.showAds before giving admobInterstitial its unit id from R.string.admob_interstitial and attaching the AdListener. The config class is being given one home, with the switch named adsEnabled (defaulting to true) next to the interstitial, banner, native and facebook placement ids. The start screen has to follow that name. I'm renaming the reference rather than keeping a showAds alias, because two names for one switch invite drift. The class javadoc mentions the flag too, so it gets the new name.

The Facebook interstitial is still constructed before the check, so it exists even when ads are off. I'm leaving that ordering as it is. Any other screen that reads showAds probably needs the same rename, which I still need to check. A test should confirm that the AdMob interstitial is configured only when adsEnabled is true.